Three problems in the cell-stock service. The grouped stock query (queryInvByGroup) does not find goods by barcode: it should match the owner's goods by barcode, and a barcode nobody has should return nothing. Updating a lot's info leaves stale lot data cached, so later reads still show the old values. And when lot attributes change, the sheet-level item records of outbound, divide, HM outbound and WM outbound sheets are never updated. All three need fixing so that searches, lot reads and sheet records agree with the stored data.

In queryInvByGroup, a non-empty keyword is passed to bmGoodsDubboService.selectBarcodeOwner. The gdids it returns become the goods filter for the rest of the query. Today the call passes the owner id as the second argument and the keyword as the third, fourth and fifth, each wrapped in Arrays.asList. The comment above it says only that the keyword goes into all three lookup lists. From the intent, the argument order is probably entid, then some list, then goods or code lists, then the barcode list, then the owner list. If so, the owner lands in the wrong slot and the keyword is used as an owner filter, so barcode hits for the real owner are never found. I still need to confirm the exact parameter order in the Dubbo interface.

The fix is to pass null for the second and third arguments, the keyword as the barcode list in the fourth, and the owner id in the fifth. The lookup then means what the query needs: which of this owner's goods carry this barcode. I am not adding more keyword slots to the barcode call. Matching by goods code or name is probably done elsewhere in the query, so the barcode lookup only has to cover barcodes. A keyword that matches no barcode gives an empty gdidlist. I need to check how an empty list combines with the code and name match further down, so that an unknown barcode returns an empty page and does not fall back to all goods.

The lot update sets the modifier and modify time, then calls invLotInfoService.onUpdate. Nothing clears the cached lot afterwards, so readers that go through the cache keep the old attributes. I will call invLotInfoService.deleteCache with entid, gdid and lotid, and deleteCacheByOwner with the lot's ownerid as well. The lot appears to be cached under both a plain key and an owner-scoped key, and clearing only one leaves the other stale. I am deleting the entries, not rewriting them, so the next read reloads from the row that was just saved and no second copy of the value has to be kept in step.

The sheet-sync loops share one bug. Each one starts with sheetid set to the empty string and updates the sheet-level item only when sheetid.equals(item.getSheetid()). A real item never has an empty sheetid, so the branch never runs, and OmOutStocksItem, OmDividesItem, HmOutStocksItem and WmOutStocksItem are never updated. The guard is clearly meant to run the update once per distinct sheet, so the condition must be negated. The same fix is needed in all four loops, and I should check whether any other loop in that method copies the pattern. I also need to confirm that each loop assigns the current sheetid to the variable after updating. If it does not, negating the test will still run the update for every item. The result stays correct but does redundant writes.

On edge cases: items arriving out of sheet order can update the same sheet more than once. That does no harm, because the update is the same each time and is keyed by entid, gdid and sheetid. A null ownerid on the lot goes straight into deleteCacheByOwner, and I should check that it copes with that.

The tests should cover the following. A barcode belonging to the owner's goods returns only those goods in the grouped query, and an unknown barcode returns an empty list. Searching by goods code and by name still works. Reading a lot after an update shows the new values. After a lot-attribute change, the matching sheet-level records of all four sheet types carry the update.